In the 2-choose-1 football betting list, a match's win or lose option can stay greyed out after it scrolls past a match that had no odds for that option, even when the current match has odds. Each option should be enabled exactly when its match has odds for it.

Inside what is probably a list adapter's row binding, the code sets the text of `holder.winOption` and `holder.loseOption`. It then calls `setEnabled(false)` when `match.getOdds(zhufuKey)` or `match.getOdds(zhushengKey)` is empty. Nothing ever sets them back to enabled. Holders are reused when rows scroll, so an option disabled for one match stays disabled for every later match bound to that holder. The fix is to set the enabled state both ways on each bind, passing `AppUtils2.isNotEmpty(...)` straight into `setEnabled`.

I could keep the `if` and add an `else` that enables the option, but a single call is shorter and has no branch that can be forgotten. The win option checks `zhufuKey` and the lose option checks `zhushengKey`, and I keep that pairing as it is. Any checked or selected state on reused rows probably needs a look too. A test should bind a match with empty odds and then a match with odds to the same holder, and assert that both options end up enabled.